The coroutine code refers to dispatchers and continuations through local placeholder types such as CoroutineContextHolder, Continuation2 and CoroutineScope2 rather than the real kotlin and kotlinx.coroutines types. The code should use the library types directly, so that it type-checks against the coroutine library and is easier to read.

In RateAskHelper, the callback path for SubscriptionGuideState.readyCallback stores DefaultDispatchers.INSTANCE in a local declared as CoroutineContextHolder. It then launches NewUserSubsGuideCoroutine through CoroutineBuilders.launch using ResultKt.scopeFor. That local is never read again, but its declared type still has to match what DefaultDispatchers exposes. Since the dispatcher value is a dispatcher, I want the declaration to say CoroutineDispatcher from kotlinx.coroutines. The file also calls ResultKt, so it needs an explicit import of kotlin.ResultKt instead of relying on a same-package name.

I could delete the unused local instead. I keep it, though, because the same declaration pattern appears in AlarmRingService and QueuedDispatcher. Those classes get the same retyping, and the coroutine lambdas move from Continuation2 and CoroutineScope2 to Continuation and CoroutineScope. Keeping the local here keeps RateAskHelper consistent with them.

Whether the placeholder types are still used anywhere else needs a check before they can be retired. There is no runtime behaviour to test. The main check is that the project compiles. A useful extra test is that the ready callback still launches the guide coroutine on the main dispatcher.